On the table selection screen, each table row shows its name and boot value but not its count, even though the list data holds a count for every table. Players need that count to choose a table. Separately, leaving the screen while its dialog is open should not leave the dialog hanging.

The adapter's bind code fills holder.nameText from "name" and holder.valueText from a formatted "boot_value". It then wires selectButton. The holder already has a countText view, but nothing ever sets it. So the row probably shows a blank or the layout default. The fix is to set countText from the item's "count" entry. I'll use the same String.format("%s", …) pattern as the name. That way a missing key shows "null" instead of throwing. It also avoids the parsing that Long.parseLong needs for boot_value. I still need to check what "count" means in the data source and whether it needs formatting.

The activity holds a dialog field. If the activity is destroyed while that dialog is showing, the window leaks. I'll add an onDestroy override that cancels the dialog if it is non-null and showing, clears the field, and then calls super. A test should check that the count text matches each item, and that destroying the activity with the dialog open causes no leaked window.